The purchase-suggestion list item view model still depends on the suggestion model from the shared reader core library. Suggestions now live in the app's own domain layer. The item should use that domain model so the screen follows the app's data and not the old library type.

Today ItemPurchaseSuggestionViewModel imports PurchaseSuggestion from lib.reader.core.suggestions.model. It reads author, status, requestDate and responseDate from the item to fill its LiveData fields. PurchaseStatus already comes from velvitro.reader.domain, so the view model mixes two layers. The fix is to import PurchaseSuggestion from velvitro.reader.domain as well. In the domain model the request timestamp is probably named createdAt rather than requestDate, so the request-date line has to read createdAt. A type alias or an adapter around the old class would keep the library dependency alive, and moving off it is the whole point.

The formatting rules stay the same. A non-positive createdAt shows the "--/--/--" placeholder. The response date is formatted only when it is positive and the status is not WAITING. Other callers that build or bind suggestions with the old type probably need the same switch and should be checked. A test should feed domain suggestions with zero, negative and positive createdAt and responseDate, plus a WAITING status with a positive responseDate. It should assert the placeholder or the formatted DateFormats output in each case.